The date pickers on the group-buying edit screen cap selectable dates at a maximum that is meant to be December 31, 2100. Because Calendar months are zero-based, the limit comes out as January 2101 instead. The bound should be the intended end of 2100.

Two places set an upper bound with Calendar.set(2100, 12, 31). One is endDate, used when building timePickerBuilder. The other is endDateMax, used in the pendingEdit branch where an existing end_time fixes the start of the range. Calendar months run 0–11, so a month of 12 is outside the range. A lenient Calendar rolls it forward into January of the next year, and the picker's maximum becomes roughly 2101-01-31 rather than 2100-12-31. Nothing crashes, but the bound is wrong and the literal misleads readers.

I'll pass Calendar.DECEMBER in both spots. That fixes the value and makes the intent readable. Writing 11 would also work, but it repeats the zero-based trap. A shared helper seems more than two lines need. The selectedDate initialisation already uses get(Calendar.MONTH), so it is fine. A test should check that both maxima give year 2100, month DECEMBER, day 31.